The detail page's universe row does nothing useful today. No universe deck is ever built, so a picked card opens as a related title, and the see-all and member cards have no handlers. The row should list the title's universe: a member card should open that member's detail page, and the see-all card should open the universe page.

DetailCallbacks currently has onSelect and onNavigateItem slots. Its onSeeAll and onMemberSelected are fixed to null, and screenState always returns null, so the universe branch in SwitchedLambda never runs. I am giving DetailCallbacks real onMemberSelected and onSeeAll constructor slots in place of onSelect and onNavigateItem. I am also building the deck from the page's universe. Once that is done, ActionLambda's arity 0 branch no longer compiles, because it calls actions.onNavigateItem, which goes away.

I am pointing arity 0 at onSeeAll so it sits next to the universe opener in the callback set. Arity 1 still calls onToggleItemWatchlist. Both arities still reset heroState to HeroKind.Hero first. As far as I can tell, the deck in DetailPage.kt calls neither arity, so this mostly keeps the wiring consistent, and the doc comment should say so.

One thing to check: SwitchedLambda now hands onSeeAll the universe's slug, while ActionLambda would pass it an arbitrary item. Both callers need a look to confirm the route side accepts the item ActionLambda would pass. A test should check three things. Invoking arity 0 sets heroState to Hero and forwards the item to onSeeAll. Arity 1 forwards the item to onToggleItemWatchlist. Neither arity touches onMemberSelected.